Author tags and stage text in the feed, post and video list items come from two separate singletons, `ListHelper` and `FeedCacheStore`. Their loading and binding calls are named inconsistently. Lists can fetch author info through one helper while item views read from the other. I want a single author-info cache that every list and item view uses.

Right now the video list item binds its tag row through `ListHelper.getInstance().setUserTags(binding.userTagLayout, authorId)`. The hospital post fragment and the home "more posts" screen load author info through `ListHelper.loadUserInfos`. The home feed and the BBS tab load it through `FeedCacheStore`, with `save` and `store` taking a "," separator. The ad, vote and normal item views read stage text through `FeedCacheStore` too, but each calls a differently named method: `applyStage`, `bindStage` and `showStage`. That is the same job done through two caches with no shared surface. I'll fold both into `UserTagCache`, offering `loadUserInfos(list, idJointor)`, `setUserTags(layout, id)` and `setStageText(textView, id)`. I'd rather do that than keep either old class and alias the other, so every call site has one obvious entry point.

In this file the change is only the import and the one `setUserTags` call. The other `ListHelper` callers change in the same way, while the `FeedCacheStore` callers also switch to `loadUserInfos` or `setStageText`. I still need to check that nothing else references `ListHelper` or `FeedCacheStore`, and that dropping the "," separator doesn't change how ids are joined for the lookup. A test should cover this: after `loadUserInfos` runs over a batch of feed beans, `setUserTags` and `setStageText` for one of those author ids show the cached info. An id that has not been loaded yet should leave the view in its default state.